InboundExitsTest and OutboundExitsTest each carry their own private copy of the same small helper, which makes the index-th child of a given name current in a StructureData. The two copies can drift apart. The wanted outcome is a single shared definition that both test classes use, with no change in what the tests do.

Today both test classes define a private static child(StructureData, String, int) that calls setAsCurrent on getChildrenData(name) at the given index. The two bodies are identical. Both classes already call Site.load() in their @Before method, and Site already hosts shared static helpers that tests import statically, such as in, query, skipped and out. So Site is the natural home for this helper too. A separate utility class would only scatter test support further. I'll add a public static child to Site with a short doc comment, keep the body exactly as it is, and replace each private copy with a static import of Site.child.

Call sites stay unchanged because the name and signature match. That includes the argument order and the fact that nothing is returned. No new test is needed. The existing inbound and outbound exit tests should still pass unchanged, and that shows the shared helper behaves the same. Other test classes may define the same helper, so they probably need a look.